NoticeFragment still schedules its delayed first page load through the old rx.Observable and rxandroid.AndroidSchedulers, while the other screens are moving to RxJava 2 and its Android schedulers. Move it over too, so the project uses one Rx library and the delayed load keeps working.

Today NoticeFragment imports rx.Observable and rxandroid.AndroidSchedulers. It calls Observable.timer(100L) with no time unit, observes on the main thread and runs loadNotices(). The delay is meant to be 100 ms, according to the comment above the call. Other classes, such as ClearCacheConfirm, ViewerTapListener and MobileOperationActivity, are moving their timers to io.reactivex.Observable.timer with an explicit TimeUnit and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This fragment is one of the remaining users of the old API.

I only need to swap the two imports, add java.util.concurrent.TimeUnit, and pass TimeUnit.MILLISECONDS to the timer so the delay stays 100 ms. In RxJava 2 the timer call takes the unit as a separate argument. The subscribe lambda that calls loadNotices stays the same. Its return value is not kept here, so the first page still loads even if the fragment goes away quickly. Whether it should be handed to addDisposable, as some of the other screens do with theirs, still needs a look. A test should check that loadNotices runs once, on the main thread, after about 100 ms.